The portal tools upgrade leaves the source and destination OC4J property files open after reading them, because the file streams are never closed. Upgrade failures are also reported inconsistently with the other portal config update code. Streams should always be released, and errors should be logged the shared way.

Right now ToolsUpdate opens a FileInputStream on srcPropFile and, when it exists, on dstPropFile. It hands each stream to Properties.load and then drops it without closing. If load throws, or even on success, the handle stays open until it is garbage collected. That can probably lock the file on some platforms and leaks descriptors during a long upgrade run. The smallest fix is to wrap each load in try/finally and close the stream in the finally block. That way the close happens even when load fails, and the surrounding logic that reads KEY_STORE_PROP is left alone. It also fits the code's existing style of explicit FileInputStream variables.

The outer catch currently calls logger.log with ODLLevel.WARNING. I'll route it through PortalConfigUpdateUtilities.logError so this error is reported the same way as the other update classes. I still need to check what level and format that helper uses. A test should confirm the property values still get read and that both streams end up closed.